DomikTrackParams takes its callbacks as project-specific callback interfaces. Its constructor even expects an SmsRequestedCallback while the field it fills is a BinaryCallback. The Kotlin use case that reads these params calls them like plain functions, for example params.onError(...) and params.onProgress(true). The class should accept and expose ordinary Kotlin function types so both sides agree and the separate callback helpers are no longer needed.

Today the parameter class imports BinaryCallback, UnaryCallback and SmsRequestedCallback. It stores onSmsRequested as a BinaryCallback, but the constructor takes an SmsRequestedCallback for it, so the declared types already disagree. SendSmsCodeUseCase invokes onProgress and onError with call syntax and passes in the result of errors.toEvent. That reads naturally against Kotlin function types. I plan to switch the three one-argument callbacks to Function1 and onSmsRequested to Function2, in both the fields and the constructor, and to drop the old imports. Raw Function1 and Function2 keep the class as loose as it is now. Adding generic arguments would be nicer, but it would force every Java caller to change at once.

Every caller that builds DomikTrackParams from Java now has to pass Kotlin lambdas, and probably needs a look. The same applies to anything that still implements the old callback interfaces. Only track is null-checked, and country may still be null. A test should build the params with lambdas and confirm that SendSmsCodeUseCase calls onProgress(true), then onProgress(false), and routes failures to onError.